When the service checks order-rush messages against the server, messages that carry no task id throw things off. The request's id string can start with a stray comma, and returned task ids can be matched to the wrong message id. Each returned task id should map to its own message, and the response stream should always be closed.

In the loop over the order-rush chat messages, a task id goes into taskIdList and taskIdBuilder only when it is non-empty. The comma separator is added when i > 0, so if the first message has no task id the builder starts with a leading comma. Later, for each id the server returns, I find its position in taskIdList and use that index on messageList. messageList is probably filled for every message, including those without a task id. If so, the two lists drift apart as soon as one message is skipped, and msgList gets the wrong message ids.

Rather than reworking messageList, I keep a second list, taskMsgIdList, filled at the same moment as taskIdList, so indexOf in one gives the matching entry in the other. I also check taskIdBuilder.length() > 0 before adding the comma, instead of checking i. In the same try block I add a finally that closes the input stream `is` when it is non-null, so it is released even after a parse exception. A test should use a batch whose first message and a middle message have no task id. It should check that the id string has no leading or doubled comma, and that each returned task id resolves to its own message id.